The section-name cleanup in HtmlManipulator casts each entry from `wText.getWikisections()` to `WikiSection`, even though the collection should already be typed. Those casts are noise that hides type information. The method should read cleanly, with no casts, and behave exactly as before.

Right now `modifyWikiSectionNames` goes through `wText.sectionSize()` entries. For each one it reads the name with `getSectionName()`, applies the same chain of `replace` calls (entity fixes and underscore-to-space), and writes the result back with `setSectionName`. Both the read and the write go through an explicit `(WikiSection)` cast. That cast is only needed while `getWikisections()` returns a raw list. Once the list is declared with `WikiSection` as its element type, the compiler knows the type and the casts are redundant.

So I am dropping the casts here and calling the getter and setter directly. I am not adding a local variable, so the change stays minimal. For this to compile, `WikiText.getWikisections()` has to return a generic list of `WikiSection`. That probably changes in that class too, and other callers still need a look for casts of the same kind. The replacement order and the loop bounds stay the same, so behaviour does not change. A test should confirm that a section name containing `&amp;amp;ndash;` and underscores still comes out as a dash with spaces.